The pull-to-refresh view misbehaves in several ways. When a pull is released before it reaches the refresh point, the header or footer often stays half visible instead of sliding back. Cancelling a refresh leaves the view still reporting that it is refreshing. A view with only pull-up enabled never takes the refresh path. The content view can be misidentified when the header is not attached yet. Calling refreshManually fires the refresh callback twice. Releasing, cancelling and refreshing should each end in a consistent state, with the callback firing once per refresh.

The restore runnable in mRunHeaderRestore only moves anything when isHeaderRefreshing() or isFooterRefreshing() is true. Yet headerRestore is also used to hide a header that was pulled partway and released without refreshing; the comment there says "还没有执行刷新，重新隐藏". In that case neither state is refreshing, so the posted run does nothing and the margin stays where the finger left it. The cancel path has the same dependency. If I reset the states to idle there, which I want to do, the restore would immediately stop doing anything.

So the runnable should decide direction from the margin alone. If mCurTopMargin is above -mHeaderHeight it steps up, and if it is below it steps down, reposting after HEADERRESTORE_DELAY until it equals -mHeaderHeight. The current code also lets a 2px step overshoot and only snaps at the end. In the footer branch it passes HEADERRESTORE_STEPSIZE to changingHeaderViewTopMargin where the header branch passes the margin itself. That mismatch probably moves the footer wrongly. I'll clamp each step with Math.max or Math.min against -mHeaderHeight and call setHeaderTopMargin with the resulting margin in both directions. That removes the overshoot and the inconsistent helper call. headerRestore must also call removeCallbacks before posting. A second restore started while one is running would otherwise step the margin twice per tick.

With the runnable no longer gated on state, the cancel method can set mHeaderState and mFooterState to STATE_IDLE after calling onRefreshCanceled. isHeaderRefreshing and isFooterRefreshing then stop reporting true after a cancel. In order, the headerRestore call in the footer branch happens while still refreshing, then the state resets. Since the runnable only reads the margin, that order does not matter to the animation any more.

The touch handling guards the refresh path with !mJustForPull && mEnablePullDown in ACTION_MOVE, ACTION_UP/CANCEL and the margin-changing method. A view with only pull-up enabled falls into the plain follow-the-finger branch and never reaches the footer logic. The inner checks already test mEnablePullDown or mEnablePullUp per state, so the outer guard should accept either flag. The inner checks still keep a disabled direction from refreshing.

In confirmPullType the content view is child 1 whenever mHeaderView is non-null. The header may be created before it is added, though. In that window child 1 is the wrong view, or missing. Checking mHeaderView.getParent() != this covers that. In refreshManually, showHeader already calls onRefresh, as the existing comment on the cancel path implies. The extra mHeaderCallback.onRefresh() call is a duplicate, so I'll drop it.

Tests should pin down several things. A partial pull released below the threshold returns the margin to exactly -mHeaderHeight without ever going past it, including when the distance is odd. A shown footer likewise returns down to -mHeaderHeight. After a cancel, both refreshing checks are false and the margin settles. Calling headerRestore twice in a row still moves 2px per tick. A pull-up-only view reaches the footer refresh state. refreshManually invokes onRefresh once. The callers of the margin helpers also still need a look, so that nothing else relied on the runnable doing nothing in the idle state.